The sign-up user details binding still writes and reads its state through the older field-name helpers in the `serialization` package. Other bindings use a separate copy of those helpers in a `json` package, and the method names differ between copies: `writeName`, `readNameId`, `readName` and `readFieldId` all appear. Every binding should use one shared set of helpers with one naming scheme. The JSON must stay exactly as it is: the same numeric field ids, the same order and the same null handling, so that previously written state still reads back correctly.

Today the `write` method in this binding opens a JSON object and writes the dirty flags first under id 1751. It then writes each listener and bound view under its own numeric id, but only when the field is not the binding itself. It passes the name writer on to the inherited fields before the object is closed. Field names go through `FieldNameWriter.writeName` and values through `TypeAdapterLookup.adapterFor(...).write`. The `read` method loops over the object, gets each key as an int from `FieldNameReader.readNameId`, and peeks for a JSON null before it consumes the value. None of this logic is wrong. The problem is which helper types it depends on.

The helpers exist in more than one place. This binding and the auth dialog and assign-food-category bindings import them from `serialization`. The order details binding imports the same-named types from `json`. The read method also has a different name in each place. Order details already calls `readFieldId`, auth dialog calls `readName`, and this binding calls `readNameId`. I want one helper set with one set of method names: `FieldIdReader.readFieldId`, `JsonKeyWriter.writeFieldName` and `TypeAdapterResolver.getAdapter`. I will use them in every binding instead of keeping per-package copies. It is unclear why the shared helpers sit in a package named `o`. I will take that package as it stands and not rename it as part of this work.

One alternative is to leave the old classes in place as thin wrappers that delegate to the new ones. That would keep the three-way split alive and leave the method names inconsistent, which is the thing I am trying to remove. So I am switching the imports and call sites directly: the `write` and `read` parameter types, each `writeName` call, each `adapterFor` call, and the one `readNameId` call. I will keep the ids, the identity checks, the order of fields and the null-peek logic as they are. The goal is output that matches byte for byte.

The main edge case is key encoding. `writeFieldName` has to emit keys in the same form that `writeName` did, and `readFieldId` has to map them back to the same ints. Otherwise stored state written before the switch will fall through to the inherited reader as unknown ids. I still need to check both implementations to confirm this. `getAdapter` also needs to resolve the same adapter as `adapterFor` for the primitive `long.class` case and for the listener and view classes.

Other code has to move at the same time. The inherited write call receives `qualifiedNames`, and the inherited reader receives the reader object. That means the base binding's methods probably need their parameter types changed to `JsonKeyWriter` and `FieldIdReader` as well, or this file will not compile. The other bindings that import from `serialization` or `json` need the same swap. Once nothing references the old helper classes, they can probably be deleted, but I should search the project before removing them.

For tests, I want a round trip on this binding. Writing with the new helpers and reading back should restore the dirty flags and every non-self field. Id 1751 should come first, the other ids should be unchanged, and a JSON null should be told apart from a real value. It is also worth pinning down that JSON produced by the old writer reads correctly with the new reader, and that an unknown id is still handed to the inherited reader.